The OPPO splash screen breaks when the app's label is a plain string in the manifest rather than a string resource: the title cannot be resolved. Also, a splash opened without an ad param records a SHOW event when it closes, even if nothing was shown or onAdShow already recorded one. Splash tracking should count a show only when the ad actually appeared, and the title should always resolve.

In OppoSplashActivity the title comes from pi.applicationInfo.labelRes passed to getResources().getString. When the manifest label is a literal string, labelRes is 0, so that lookup probably throws inside the try and APP_TITLE stays empty. ApplicationInfo.loadLabel(pm) handles both a resource label and a nonLocalizedLabel, so I use it and drop labelRes entirely. OPPONativeSplash fills its title text view the same way, so it needs the same change. Tests can mark the label as plain, with labelRes set to 0 and nonLocalizedLabel set to "Plain label", and then assert that the native splash's app_title shows that text.

In toNextActivity, when mADParam is null the else branch calls splashTrack with SHOW and then with CLOSE. onAdShow already records SHOW for a shown splash, so a shown ad is counted twice. A splash that failed to load gets a SHOW it never had. I remove the SHOW call there and keep only CLOSE, so onAdShow is the single source of show tracking. I also update the onCreate comment and the Javadoc to say this. A test should check two things. After a splash with code s2 is dismissed, "oppo:SHOW:s2" appears exactly once. A splash opened with an empty code, which fails to load, should end its tracks with LOADFAIL followed by CLOSE and no SHOW.